Screens that show a pass keep asking the same two things and answer them each in their own way: is this a one-day pass, which lasts a single day and cannot be renewed, and how many days are left, as readable localized text like "3 days". One shared answer on the pass itself would keep them consistent.

Pass already carries `duration` and a `remainDays` count, but it has no direct way to say whether it is a day pass, and no way to turn the remaining days into text. So callers probably compare `duration` and build the "N day(s)" string themselves. I plan to add an `isDayPass` property that is true when `duration == 1`, with a note that such a pass cannot be renewed. I also plan to add a `getRemainingText(context)` that puts `remainDays` in front of either `R.string.label_duration_days` or `label_duration_day`. It takes a Context because a data class should not hold resources.

The plural choice is `remainDays > 1`, so zero and negative counts get the singular word. PluralUtil decides on `count == 1` instead, so the two differ at zero. That needs a look before I settle the rule. Both string resources must exist, and the R import from com.hhyu.neuron must resolve. Tests should cover 1, 2 and 0 remaining days, and `isDayPass` for a duration of 1 and of any other value.